Error dialogs that run an action when cancelled can only be built through an odd four-argument constructor on ErrorDialog that takes a meaningless trailing byte. Callers should be able to pass a context, message and cancel action directly, so dialog creation reads clearly.

Today the three-argument ErrorDialog constructor, which takes a context, a label and a Runnable run on cancel, is private. Every caller that wants a cancel action therefore goes through a variant that appends (byte) 0, which carries no meaning. In StarterActivity this happens three times: the start error with StarterFinishRunnable, the network or shared-anywhere failure with ReleaseLockRunnable, and the shared-anywhere failure with ReleaseWakeLockRunnable. The clean fix is to make the three-argument constructor public and have callers use it directly. Keeping the byte overload and just documenting it would leave the noise in place.

Other activities make the same calls, including CreateOverlayActivity, ScreenshotActivityA2, SocialShareActivity and CustomTrackingActivity, so they have to switch over too. If the byte overload is dropped, I need to search for any remaining callers. The comment that mentions "the public constructor" should now refer to the two-argument one. Behaviour stays the same: a null action only closes the dialog, and a non-null action runs on cancel and on OK. A test should check that cancelling runs the supplied Runnable.